Theme and branding helpers are currently reached through the utilities class, sometimes directly and sometimes through a nested helper. Callers are inconsistent about which form they use. Some activities call the methods on the utility class itself, while the POI search list adapter and the delegations filters screen go through the nested theme helper. The branding code should live in its own package with a single top-level theme helper, and every call site should use it. That gives one clear entry point for applying colours, and the branding code can then grow without the utility class getting bigger.

In the POI search list adapter, every branding call goes through the nested BrandingUtils.ThemeHelper: setViewBackgroundColor, brandTextColor and tintImageFilter. The header row colours its icon layout, title text and second icon. The POI row tints its first icon and colours its subtitle and capacity value text. On every bind, the text layout's background is set to the primary foreground colour, because header and POI rows share recycled views. None of that behaviour needs to change. Only the place the helper is reached from changes.

The need is structural. Other screens call BrandingUtils.tintImageFilter and BrandingUtils.brandTextPrimary directly. The delegations filters activity uses the nested ThemeHelper, the same way this adapter does. Having two spellings for one set of operations is confusing. The plan is to make ThemeHelper a top-level class in a new branding package. I could leave the nested class in place and only add delegating methods on BrandingUtils, or the reverse. I prefer to move it properly and update every caller in the same step, so no second path is left behind that people might keep using. For this file, that means swapping the BrandingUtils import for the new package import and shortening each call to ThemeHelper.

Other callers have to move too. The company-name login activity, the edit profile activity and the delegations filters activity all need their imports and calls switched. That includes the methods they use that this adapter does not: brandLayerImage, brandEditText, brandEditTextColor, brandAppCompatView, brandActivityStatusBar, brandActionBar, brandViewTint, brandViewStroke, brandViewBackgroundTint, tintImageFilterPrimary, tintRadioGroup and createForegroundText. All of these must exist on the new class with the same signatures. There are probably more callers I still need to check, so I'll search the project for any remaining BrandingUtils references before finishing.

Because this is a pure move, the main check is that everything compiles and looks the same as before. A test or screenshot check should confirm three things. Header rows still use the secondary foreground colour for the icon background and title. POI rows still tint the capacity icon and text. A recycled view still ends up with the primary foreground background on its text layout whichever row type it held before.